The second test in the promoted brands list test class builds the brand list screen directly with Robolectric. It skips the way a user actually reaches that screen. The first test already goes in through the home screen's navigation drawer. Both tests should start from the drawer, the way a user does, so that the twenty-brand scrolling check also covers the real navigation path. Without this, a broken drawer entry would not fail that test.

Right now drawerBrandsListsPromotedBrandsToShareAndOpen launches the main activity. It performs the nav_brands action on the nav_view menu, then opens the next started BrandListActivity. The second test restarts the backend with twenty promoted brands. It then calls Robolectric.buildActivity(BrandListActivity.class).setup().get() and skips the main screen completely. Because the two tests reach the screen differently, the scroll-to-row-19 check would still pass if the drawer item pointed somewhere else.

My plan is to put the three drawer steps into a private helper, openBrandsFromDrawer, and call it from both tests. That leaves the Robolectric import unused, so it goes. The new BrandPageTest follows the same idea with its own private openNearestBrand helper. I keep the helper in this class rather than moving it into BrowseScreens, because only this class needs the drawer path. In the second test the helper has to run after restartBackend. That way launch() and the brand list fetch read the twenty-brand data. Launching main first might also trigger other requests, and the existing waitFor on an item count of 20 should absorb that. The test should still assert that all twenty rows load and that row 19 can be reached, now through the drawer.